The login screen's version check and third-party login, and other screens, call the backend API over plain HTTP. They also create shared-preference files in world-readable mode, so other apps on the device can read them. Newer Android releases deprecate that mode and may refuse it outright, which can break these screens. The app should reach every API endpoint over HTTPS and keep its stored preferences private to the app. The version-status text should still be written by the login flow and shown on the settings screen as it is today.

GetVersions in NewLoginActivity posts to the system info endpoint with an http:// address. On success it opens the "Verisions" preference file up to three times, each time with Context.MODE_WORLD_READABLE. It reads the stored string, and if it is empty it parses the response. Depending on isnew it writes either the "has new version" text or the "latest version" text back under the same key. loginthirdlogin also builds its URL with http://. The same pattern of plain-HTTP URLs and world-readable preference files repeats in SetActivity, DynamicActivity, MySmallShopActivity and probably more files, so this is a sweep across the app, not a one-file fix.

There are two causes. First, world-readable mode exposes the file to any other package, and recent platform versions are likely to reject it with an exception. That exception would land inside the try in onSuccess and quietly skip the version logic. Second, the endpoints use cleartext transport, which newer platform network settings may block by default. Both the request parameters and the third-party login payload, which includes pushuserid, travel over that connection.

The fix is to swap each http:// literal for https:// and each MODE_WORLD_READABLE for MODE_PRIVATE, leaving paths, parameters and callbacks alone. The repeated URL literals invite pulling a shared base URL into one constant. I am not doing that here, because it would touch every request site in a different way and blur what this sweep is for. Mode and scheme changes stay reviewable line by line. The mix of getActivity().getSharedPreferences and bare getSharedPreferences calls looks like it resolves to the same context, so I leave those calls as they are.

On edge cases: changing the mode does not change the file name, so values already saved under "Verisions", "WUSE_TOKEN", "SHOPINFO" and the others should still be read after upgrade. Every reader and writer of a given file must agree, though. SetActivity.showvision reads "Verisions", and it is being switched too. I still need to grep for any remaining world-readable use of each preference name, including any other process that expects to read these files. For HTTPS, the backend hosts must actually serve TLS with a certificate the device trusts. I also need to check how HttpUtils handles https URLs and whether any custom trust or hostname handling is configured. A failure there would surface in onFailure rather than crash, which could hide it.

A test should pin down that a GetVersions success writes the expected version string into "Verisions" and that SetActivity.showvision displays it. That proves the private-mode writer and reader still share one file. Another check should assert that no request URL built by these activities starts with http://, and that the login and version requests complete against the HTTPS endpoints.